The "add schedule" entry points still open the older Google Calendar add-schedule screens. They should all open the Google Calendar lab screen instead, so users of the Google Calendar mode get one consistent add-schedule experience whichever way they start it.

This helper file builds the add-schedule intent in createAddScheduleIntent, and right now it targets AddScheduleGoogleCalendar3 from my.frank.schedule.edit.view. The widget services still point at the older AddScheduleGoogleCalendar. The monthly service does this when the "currentCalendar" preference is 1, and the yearly service does the same in its spCurrentCalendar == 1 branch. So the add flow is split across different activities. I only need to change the import and the class reference here; the intent construction stays the same.

The lab activity lives in my.lab, not in the edit.view package. So the listeners, text watcher, permission check and attachment code that take the calendar activity as a parameter all need retyping. They also need to reach members they touched before, such as binding and onAttachmentUploadClick. That is why AttachmentManager opens some members to internal and RemoveRootTransitionListener is no longer private. I should probably check that the lab's binding exposes the renamed guest field, guestInput. A test should pin down that createAddScheduleIntent resolves to AddScheduleForGoogleCalendarLab.